Colors in our YUV handling are wrong in several places. Frames converted from interleaved chroma come out with blue and red tints swapped. When a bitmap watermark is converted to YUV, its red and blue channels are also swapped. The watermark overlay has two further faults. Background pixels whose luma byte is 128 are painted instead of being treated as transparent. The watermark's chroma also lands on the wrong rows of the frame's UV plane, so its color smears or appears away from its shape. Watermarked video should show correct colors, correctly placed, with a clean background.

The interleaved-to-planar chroma loop copies Y straight across. It then fills the first chroma plane from the odd bytes of the source (i * 2 + 1) and the second from the even bytes (i * 2). The surrounding comment says the chroma components alternate. For this path the source is probably U-first, and the destination expects U before V, so the current mapping swaps the two planes. I want the first output plane to take the even bytes and the second the odd bytes. Whoever calls this may depend on the input order, so I need to check those callers before trusting the fix everywhere.

In the watermark blend, each of the four Y samples in a block is tested against 16 and 128 to decide whether it is transparent. watermark_data_bak holds bytes, and a Java byte only ranges from -128 to 127. The comparison widens the byte to int, so it can never equal 128, and every 128-valued pixel counts as watermark. That is why the background gets painted. I could mask with & 0xFF instead, but comparing against (byte)128 keeps the expression short and matches the comment's intent. The 16 comparison is already fine because 16 fits in a byte.

The uvIndex is currently built as curWidth*curHeigh plus (curLine/4 + (strat_x+w)/2)*2. Dividing curLine by 4 and then multiplying the sum by 2 does not give the start of a chroma row. In a semi-planar layout, each chroma row is curWidth bytes and covers two luma rows. So the offset should be (h/2)*curWidth plus the even-aligned column ((strat_x+w)/2)*2. This assumes h is the luma row that the blend is working on in the frame. I still need to confirm how h and curLine relate to the frame's y offset before settling on it. Widths and heights that are odd are an edge case worth a look.

For the bitmap-to-YUV conversion, Android pixels are ARGB. After masking off alpha, red sits in bits 16–23 and blue in the low byte. The code reads them the other way round, so r and b simply need exchanging, and the comment should be corrected to match. The coefficient formulas themselves stay as they are.

Tests should pin down four things. The chroma planes should come out in the right order for a known U/V pattern. A watermark byte of 128 should leave the frame untouched. A solid-color watermark placed at a nonzero row should write its chroma into the expected row of the UV plane. A pure-red pixel should produce the expected Y, U and V values.